The notification click handler gates its navigation on a helper called checkBrowser, but that helper has nothing to do with a browser. The name misleads anyone reading gotoActivity. It should be renamed to say what it actually decides, with behaviour left exactly as it is today.

Today gotoActivity in CustomNotificationHandler starts with a checkBrowser() guard. When it passes, a type 1 notification opens IndicatorActivity with FLAG_ACTIVITY_NEW_TASK. The helper first checks that SafeCampusApp.packageName is not empty. It then asks the package manager for that package's ApplicationInfo with GET_UNINSTALLED_PACKAGES inside a try block, and probably returns true when the lookup succeeds. Nothing there involves a browser, so the name makes the guard look unrelated to the app's own state. I'm renaming it isAppRunning, which matches how gotoActivity uses the guard. I'm not changing its body, because this is only a naming cleanup and the logic stays the same.

The method is public, so I still need to search the project for other callers and update them. The same cleanup is going through other misleading names elsewhere:
- isContinueId becomes containsId.
- getDBMessage becomes markMessageRead.
- setPageIndex becomes setRadius.
- TrackListTask becomes TakerListTask.

A test should pin down that notification routing is unchanged. With a valid package name, a type 1 click still opens IndicatorActivity. With an empty package name, the guard still fails as it did before.